After the driver screen is stopped and restarted and the user taps reconnect, the app's "TaxiClient/…" marker appears more than once in the user agent, both in the web view and in the User-Agent header of the config request. The user agent should carry the marker exactly once, however often the screen is recreated.

During setup, DriverWebView enables cookies and then hands clientContext.addOriginalUA the value of getSettings().getUserAgentString(). That call returns whatever agent is currently set, not the system default. When setup runs again after a restart, the settings probably already hold the customised agent with the TaxiClient prefix. That string is then stored as the "original" agent, and the prefix gets stacked on top of itself. I could strip a known prefix, or make addOriginalUA ignore later calls. Both depend on the exact format or on call order. Asking WebSettings.getDefaultUserAgent(getContext()) for the base agent always gives the untouched system string, so there is nothing to undo. It needs API 17, and the project's minimum SDK still needs a check.

The test should pause and stop the activity, restart and resume it, and press reconnect. Then it should wait for the second /config request and assert that "TaxiClient/" occurs exactly once in the web view's user agent and exactly once in that request's User-Agent header. The existing checks for the fakeGPS suffix should still pass.